Adding a shipping address through `AddAddressHandler` deletes it instead of inserting it, yet still shows the "added" toast. Around it, misleading names hide what the code does: the share presenter's `TaskRepository` is called `contextHolder`, and the address observables are called `insertBill`. The names should say what each thing is, so errors like this are easier to spot.

`ShareCompleteHandler` writes the server's `myIntegral` onto the app user and saves that user. It copies the server's `frequency` onto the captured task and stores the task with a `TaskRecordSaver` on the io scheduler. Finally it shows the share-complete toast. Both writes go through `presenter.contextHolder`, which the presenter declares as a `TaskRepository`, so the name suggests a context wrapper rather than a data store. I rename the presenter field to `repository`, which matches its own doc comment, instead of adding an alias, because a second name would keep the confusion alive. Nothing changes in what this handler does.

Every reference to the field has to move with it: this handler, `ShareTaskFailureHandler`'s `updateTaskFrequency` call, and probably other share handlers, which still need a search. In the same pass I switch `AddAddressHandler` from the deleter to `ShippingAddressInserter` and rename the `insertBill` locals. A test should confirm that a share still saves the user's integral and the task frequency. It should also confirm that adding an address actually inserts it.